The main class action interface cannot be used as a real contract. The RTC event observer getter returns nothing, and the group honor, interactive pager and cached main class calls exist as loose default overloads over plain objects that do nothing. Callers need the real observer, typed parameters and a result telling them whether each call took effect.

Today `getRtcEngineEventObserver` is declared `void`, so nothing can obtain the `RTCEngine.RtcEngineEventObserver`. `refreshGroupHonor`, `showGroupHonor`, `showInteractivePager` and `showMainClassWithCache` are default methods that return `null` or do nothing. Two of them come in overloaded pairs, one over `Object` and one over boxed `Boolean`, so a call can bind to the wrong overload, and an implementer that forgets a method compiles silently. I am replacing these with one abstract signature each. The observer getter gets its real return type. The honor methods take an `HttpCallBack` and return `boolean`, probably meaning whether the request or display actually happened. `showInteractivePager` takes a primitive `singleMode`, and `showMainClassWithCache` returns `boolean`. I am not keeping the defaults as a fallback, because no-op bodies are what hide missing behaviour.

Because these methods become abstract, every implementer has to provide them, and each call site needs a look. That includes any caller passing the `Object` overloads or a boxed `Boolean` that could be null, since that would now fail when unboxed. Tests should check that the observer getter returns the engine's observer. They should also check that the boolean results of the honor and cache calls match what the implementation actually did.